The carousel smooth scroller and its test reach into CarouselLayoutManager through cryptic members: u, p, M0, a and a class b_2. Nobody can tell what these hold or compute. They should be readable names so the scrolling math and the test setup can be understood and maintained.

CarouselSmoothScroller works out dx as p minus M0(u.a, position). It builds the scroll vector from M0(state.a, i) minus p, and returns null when u is null. From that usage, u is probably the current keyline state, and its field a is the item size. p looks like the horizontal scroll offset, and M0 maps an item size and a position to a scroll offset. So I'm renaming them to currentKeylineState, itemSize, horizontalScrollOffset, getScrollOffsetForPosition and KeylineState. The rename goes at the source, in the layout manager and the state class, rather than through local aliases in the scroller, because those aliases would leave the unclear names in place for every other caller.

Other users of these members still need a look and must move along with them. The scroller's Javadoc and its null-state comment should stop mentioning u. The test keeps its values and only switches to the new names. It sets a KeylineState of 100f and an offset of 150, and expects calculateDxToMakeVisible for child 3 to be -150. It also still checks that computeScrollVectorForPosition returns null before any state is set, which protects the behaviour while the names change.